The shape keyframe interpolator casts each element of the temporary shape's vertex list to CubicCurveData before setting its vertex and control points. These casts are redundant noise that hurts readability. Remove them without changing any interpolation behavior.

Inside the loop, for each index i, the interpolator takes the vertex, controlPointIn and controlPointOut of two curve data entries. It lerps each x and y by progress and writes the results into tempShape.vertices.get(i). Every one of those three writes wraps the list element in an explicit cast to CubicCurveData. The surrounding code already reads vertices into typed CubicCurveData locals, which suggests the vertices list is probably declared with CubicCurveData as its element type. That makes the casts redundant. I still need to confirm the declared type of tempShape.vertices, because dropping a cast from a raw or wider-typed list would not compile.

Once I've confirmed it, I drop the casts and leave the lerp arguments alone. I could have hoisted tempShape.vertices.get(i) into a local instead, but keeping the calls matches the existing shape and keeps this a purely cosmetic cleanup. A companion cleanup elsewhere removes similar binding casts in the same spirit. Behavior is identical. An existing interpolation test should pass unchanged, checking that interpolated vertex and control points at a given progress equal the lerped values.